The work-progress callbacks around the gallery fix wizard, preview and brivalix screens each implement a differently packaged listener interface, and some take an unclear `androidx.work.b_2` type instead of `androidx.work.Data`. I want them all on one shared callback contract that receives `Data`, so workers and fragments can handle them the same way.

Today `GalleryFixResultCallback` implements `ProgressListener` from `utils`. Its `onProgress` receives an `androidx.work.b_2`, whose meaning is unclear, and passes it unchanged to `WizardStepGalleryFixFragment.updateWorkInfoBridge`, with no index attached. Its siblings do the same kind of forwarding but implement listeners from `util`, `tools`, `processing` and `progress`. So there is no single type a worker can hold, and the parameter type differs between them. I could keep each listener and add adapters, but every class here is a one-line forwarder. Moving them all onto one `app.util` interface with an `onResult(Data)` method is simpler, and the body stays the same.

Other code has to move with this. Every caller that invoked `onProgress` must now call `onResult`. `updateWorkInfoBridge` probably needs to accept `Data`, which still needs a look. `GalleryFixErrorRunnable`'s field changes type as well. In brivalix, the owner type changes from `AppState` to `BrivaLixFragment`. A test should check that `onResult` hands the exact same `Data` instance, including null, to `updateWorkInfoBridge` for the captured fragment.